The editor test classes each repeat the same setup. Each one has its own temporary-folder rule, its own activity and input-clip fields, before/after hooks that call the shared Editor helpers, and its own view lookup and click helpers. This duplication drifts between classes, as the open versus click helpers already show. The shared fixture should live in one place so each test class keeps only its own tests.

Right now EditorScreensTest declares a TemporaryFolder rule, the activity and in fields, and a setUp that calls Editor.before() and Editor.video(tmp.getRoot()). It also has a tearDown calling Editor.after(), a generic view(id) and a click(id) that returns Object. EditorJobsTest carries the same block, except its click-like helper is named open and returns Fragment. Editor is a final class of static helpers, so nothing can inherit the fixture. My plan is to make Editor an abstract base class that holds the rule, the fields, the before/after methods, view, and a click that returns Fragment. The test classes then simply extend it. This fits better than a composed helper object because the JUnit @Rule and the lifecycle hooks work directly through inheritance.

I name the base hooks prepare and cleanUp, not setUp and tearDown. EditorJobsTest keeps its own @Before setUp to start the activity, and a shared name would override the base hook instead of running after it. In EditorScreensTest I drop the now-unused imports of MainActivity, After, Before, Rule and TemporaryFolder. EditorJobsTest renames its open calls to click. The existing tests should pass unchanged. I should still check that the static helpers in Editor stay reachable from the subclasses.